Listener registration is inconsistent: some pages call `registerEvent`, others `addNotifyListener`, and these are thin aliases for the same thing. The course timetable page should register its course-change and lecture-change listeners under the one agreed name, with unchanged behaviour, so the aliases can be retired.

The timetable page subscribes twice during setup. It calls `registerEvent(41, …)` on the host activity to route to `onCourseChangedEvent`, and `registerEvent(76, …)` on itself to route to `onLectureChangedEvent`. On the activity side, `registerEvent` is only a wrapper that returns `addNotifyListener(messageId, listener)`. So the subscription is the same either way, and only the name differs. The same rename is going through the other list fragments and activities, so this page has to follow or it stops compiling once the aliases go.

I'll switch both calls to `addNotifyListener`, keeping the same event codes, targets and lambdas. The returned handle is still ignored, as it is today. The fragment-level call depends on what `BaseListFragment` exposes under that name, and that still needs a look.

A test should post event 41 on the host activity and event 76 on the page. It should then check that `onCourseChangedEvent` and `onLectureChangedEvent` each fire exactly once.